The live class manager looks up its views through `R.id_2` rather than the library's normal `R.id`. Because of this, it cannot be attached inside a host app's layout and cannot be exercised in tests. It should find its container, scroll view, screen-share area and show/hide video buttons through the regular resource ids, so that an embedding activity works.

At present the constructor uses `R.id_2.*` to find `viewContainer`, `scrollView`, `rl_screen_share`, `hideVideoImage` and `showVideoImage`, and `onClick` compares `v.getId()` against `R.id_2.show_video_image` and `R.id_2.hide_video_image`. Why this odd `id_2` class is used is unclear. The other code that is meant to embed the manager includes an example classroom activity, and its Robolectric test checks for `R.id.view_container` and `R.id.rl_screen_share`. The manager therefore has to resolve the same ids that the inflated layout actually carries.

I'll change both places, the lookups and the click comparison, to `R.id`. If only the lookups changed, the views would be found but clicks on the show/hide buttons would fall through, and the reverse would fail as well. I'm not adding a second id namespace or an alias. The layout XML presumably already declares these ids under `R.id`, though that still needs a look, along with any other `id_2` uses elsewhere. A test should build the host activity and assert that `view_container` and `rl_screen_share` resolve. It should also check that the manager registers as the `upimeNative_` JavaScript interface. Ideally it also taps the show/hide images and checks that `hideVideo` toggles.